Catalog screens check whether the parental lock is set by going through each view model's `repository`. The lock is a preference, though. It is held in prefs, and the tests already set it with `prefs.parentalPin`. Reaching it through the repository is misleading and ties lock handling to the data layer. The category chooser and the locked-channel check should read the flag from preferences, matching the movie browser and the view-model tests.

In the category chooser, the code builds SettingsSectionBuilder with `vm.repository.isParentalLockSet()`. When a channel list opens, a LaunchedEffect marks it locked only if the category is adult, `lock.repository.isParentalLockSet()` is true, and the id is not in `lock.unlocked`. The flag really lives in preferences. In MovieViewModelsTest, CategoryViewModel is built from `prefs` and `vod`, and the lock turns on once `prefs.parentalPin` is assigned. So the view model should expose `prefs` and callers should ask it directly. The movie browser screen and the test switch to `prefs.isParentalLockSet()` alongside this file. I'm renaming the accessor on both call sites here rather than keeping a `repository` alias. An alias would leave two names for one thing and let the misleading one spread. The gating logic itself stays as it is: adult category, lock set, and not already unlocked. I also fix the header comment, which still has a leftover phrase about the first commit.

Other users of `repository.isParentalLockSet()` probably remain elsewhere and still need a search, since anything missed won't compile once the view model drops that name. The test should pin down three things. The flag reads false with no PIN. It reads true right after `parentalPin` is set. `verifyParentalPin` still rejects a wrong PIN and accepts the right one.